The generated Hilt base class for the Mine fragment builds its fragment context wrappers by calling the wrapper constructor directly, both for the component context and the layout inflater. Its multiple-attach guard also goes through a Glide helper with an unclear name instead of Hilt's own precondition check. These fragments should create wrappers and enforce the guard the way the Hilt runtime expects, so injection and attach checks stay consistent across fragments.

Right now initializeComponentContext makes a FragmentContextWrapper once from super.getContext(). onGetLayoutInflater makes a new one around the base inflater on every call. Both call the constructor directly, which skips the factory on FragmentComponentManager that Hilt uses for this. The guard in onAttach(Activity) checks that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the same activity. It goes through com.bumptech.glide.e_2.c, whose meaning is unclear and which has nothing to do with Hilt. I'll route both wrapper sites through FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper, since the field is typed that way. The guard should call dagger.hilt.internal.Preconditions.checkState with the same condition and the same message text.

The same wrapper change is needed in Hilt_ServiceFragment, and the activity base's generatedComponent() should call the component manager's generatedComponent() by name. Other generated classes probably need a look too. The cast is the main risk: if the factory ever returned a different ContextWrapper subtype it would fail at runtime. A test should check three things. getContext() still returns the cached wrapper. The inflater's context is a FragmentContextWrapper. Attaching to a different activity still fails with the "onAttach called multiple times" message.